The view contracts use generic accessor names like getTitleView, getSubtitleView, getTopLayout and getFooterLayout for what are really the cache-size label, version name, floating button, error/reload and loading views. Readers can't tell what each accessor returns without comments. The accessors should be named for their actual roles.

In the personal screen presenter, initData writes the cache size into views.getTitleView() and the package version name into views.getSubtitleView(). The clear-cache callback null-checks getTitleView() before refreshing the size. The fragment only gets away with this through comments explaining that the "title slot" is really the cache-size label. The other view interfaces have the same problem: getTopLayout, getMiddleLayout and getFooterLayout feed GoodsListHelper's float and boxes arguments in different combinations per presenter. I'd rather rename the accessors than keep the generic names and add more comments, because the names themselves don't say what the code does.

For HeaderViews I rename the two text accessors to getCacheSizeText and getVersionNameText. I update this presenter, the fragment's implementations and the interface doc. Behaviour must not change. The same TextViews get the same values, and the null guard that skips the update once the screen is gone is kept. Every other implementer of these interfaces also has to be renamed, or the build breaks. A test should check that the cache size and version name still land in the right labels.